The loading screen does not account for having no network connection, and its wait is not bounded in a way the rest of the screen can rely on. Loading should check connectivity and give up after a fixed maximum wait, so users are not left stuck on a spinner.

The fragment's imports already include RxJava's plusAssign, TimeUnit and Timber, so it likely subscribes to a loading stream from LoadingViewModel and may already apply some time-based operator. I can't tell from the imports whether that is the case, so I need to confirm how the subscription is set up. To avoid a magic number inside the chain, I'm introducing a top-level constant, MAX_WAIT_TIME_IN_SEC, set to 10 seconds, for the timeout.

For connectivity I'm adding a Context extension, isConnectedToNetwork, that gets ConnectivityManager as a nullable cast and checks whether activeNetwork is non-null. The nullable cast handles the service being unavailable. Note that activeNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so I have to check minSdk and the manifest. Other files probably change to wire this in. Tests should cover the offline path and what happens when the stream times out.